The chat screen's coroutine scope class does not fit with the rest of the chat code. It implements a scope interface and helper calls under short names whose meaning is unclear, and it holds its message lists as chat message types that the chat activity does not use for its user and role lists. Other listener classes around the chat activity are moving to the standard Kotlin coroutine and null-check APIs and to the activity's own models. This scope should match them, with the same UI-bound context and the same argument checks, so the activity can build it directly from its own lists.

Right now ChatCoroutineScope implements i.a.b0 and overrides k(), which reads i.a.m0.a into an unused local called dispatcher and returns i.a.d2.o.b. I can't tell from these names what that context is. Since the scope holds the activity and is meant for UI work, it is probably the main dispatcher. The constructor checks its arguments with Intrinsics.f and reads back the activity through Intrinsics.c and Intrinsics.e, all from h.p.b. The two public lists are typed as ArrayList<AIChatMessage> and ArrayList<AIRoleMessage> from app.ui.chat.

The need comes from the activity side. The sibling SearchCoroutineScope is moving to kotlinx.coroutines.CoroutineScope with getCoroutineContext() returning Dispatchers.getMain(). ChatPopupMenuListener now reads a kotlinx Job from ActMainChat.chatJob and talks about the activity's AIGptModel and CategHisModel lists. If this class keeps the old interface and the old element types, ActMainChat would have to convert its lists or keep two scope types in use. So I'll implement CoroutineScope, return Dispatchers.getMain() from getCoroutineContext(), and retype aiUserChatList to ArrayList<AIGptModel> and aiRoleChatList to ArrayList<CategHisModel>, both from the roomChatDb package. I'll also switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings.

One alternative is to keep the opaque interface and only change the list types. That would leave this class as the only listener still tied to i.a.b0, and it would keep the k() body whose returned context I can't read with confidence. Another option is a custom context, such as main plus a SupervisorJob. That would change cancellation behaviour, which this task doesn't ask for, so I'll return the plain main dispatcher like SearchCoroutineScope does.

Some things stay as they are. The constructor still checks context twice, once as "context" and once as "<set-?>". It still creates the WeakReference, reads it straight back, and stores the activity in the strong activity field. That read can't come back null at that point because the parameter still holds the activity. The class comment already says the strong field keeps the activity reachable, and I'm not touching that behaviour here. Another thing to check is where ChatCoroutineScope gets constructed, probably in ActMainChat, and any code that reads aiUserChatList or aiRoleChatList. Those callers must now pass and expect AIGptModel and CategHisModel. Any code that still uses the app.ui.chat message types against these fields needs updating too. The ChatRepository import and field stay unchanged.

A test should pin down a few things. getCoroutineContext() must return Dispatchers.getMain(), so work launched from this scope runs on the UI thread. The constructor must store the exact list instances and repository it is given, and activity must be the same object as the context passed in. Passing null for any of context, chatRepository, aiUserChatList or aiRoleChatList must fail the parameter check and name that parameter.